In the task list, after a share task succeeds, the row's button switches to "可领取", but the list can later show the wrong state or leave the button unusable. Rows are recycled, so a button disabled elsewhere can stay disabled on an unfinished or claimable task. Users should always be able to tap "去完成" or "可领取" and claim the reward right after sharing.

In getView of ListTaskAdapter, the button's text, background and text colour are set from task.isreceived. For "-1" (not done) and "0" (done, not claimed) the enabled state is never set. Rows get reused through viewTag, so a button disabled while showing another task, probably in the already-claimed branch, keeps that state when a recycled view shows a task that should be tappable. I set setEnabled(true) explicitly in both the "-1" and "0" branches so every state fully defines its button.

The share callback has the same kind of gap. When result is empty it stores the Share_Data date and changes the button text and background to "可领取", but it leaves task.isreceived alone. The next getView or click handler then still reads "-1" and draws or treats the row as unfinished. Setting task.isreceived = "0" there keeps the model and the view in step, so no server refetch is needed. A test should share, scroll so the row gets rebound, and check that it stays claimable and enabled.